A worker's periodic status update can still write a "running" status to the database after the worker has finished and begun its final status write. The finished status can be overwritten by the stale running one. Once the final update begins, no periodic running-status write should land, so the stored status reliably reflects completion.

In the finishing path, the worker calls stopPeriodicUpdates() before the final DB update, and the comment says this exists so the periodic thread does not overwrite the finished status. The periodic update method checks startedRunning, isRunningFlag and stopDBUpdate, then calls updateRunningStatus(). Stopping the periodic updates does not cover a tick that has already passed that check and is inside updateRunningStatus(), or one that passes it just before. Such a tick can still write "running" after, or interleaved with, the final write. The check and the write are not atomic with respect to the finishing path.

I'll add a flag marking that the final update has started. The finishing path sets it under a lock right after stopping periodic updates. The periodic path does its whole check, now including that flag, and its updateRunningStatus() call under the same lock. So either an in-flight running write completes before the flag is set, or the periodic path sees the flag and skips. Reusing isRunningFlag is tempting, but I can't confirm here where it is cleared relative to the final write, so a dedicated flag is clearer. A test should force a periodic tick to run concurrently with finishing and assert the last persisted status is the finished one.